The camera volume dialog, like the other camera setting screens, uses separate screen-size and network helpers, and they no longer match the base library's shared utility. Screen width and connectivity checks should go through one common helper everywhere. The dialog should still be 85% of the screen width and sit at the bottom. While offline it should still refuse volume changes.

Right now the dialog sizes its window with `DensityUtil.getScreenWidth(context) * 0.85` and bottom gravity. Both seek bar callbacks gate on `NetworkUtil.isNetworkConnected()`, which takes no context. When offline, `onProgressChanged` resets the bar to `value`, so dragging shows no change. `onStopTrackingTouch` shows the `no_net` toast and returns, so the listener never fires. The callers are inconsistent. The camera setting activity already calls `ScreenUtils.isNetworkConnected()` but still imports `NetworkUtil`. The screen setting activity uses `NetworkUtil.isNetworkAvailable()`, a differently named check. I want a single entry point, `ScreenUtils`, for both width and connectivity. The connectivity check should take a context, because querying network state needs one, instead of relying on some global.

In the dialog, `context` is already captured for the toast, so passing it into the anonymous listener costs nothing. Outside the dialog, every caller moves to the same calls. The camera info activity uses them for its 85% dialog width, the setting activity passes `currentActivity`, and the screen setting activity passes itself. Before dropping the old helpers, the remaining references to `NetworkUtil` and `DensityUtil` still need a search.

A test should pin down these behaviours. The window width stays 85% of the screen, so 1080 px gives 918 px. Offline, dragging leaves the bar at `value`. Offline, releasing the bar shows the `no_net` toast and never calls the listener. Online, the selection still goes through.